The storage providers refer to their StorageVolumeScanner as an "environment", both in constructor parameters and in the accessor subclasses call. The name hides what the object is and makes the code harder to read. Use the scanner terminology consistently across the provider hierarchy, with no change in behaviour.

Today BaseStorageProvider stores its StorageVolumeScanner in a field named environment, and every subclass constructor takes it as env. Subclasses reach it through getEnvironment(). ConfiguredStorageProvider calls it for getMediaPath() in getPrimaryPath() and for addDefaultPaths(storageDirs) in fillStorageDirs(). The type is a scanner, so the "environment" wording is misleading. I'll rename the base field, the constructor parameters and the accessor to scanner / getScanner() together, so none of the old name survives in the hierarchy.

The rename has to happen in the base class and in every provider at once: SettingsStorageProvider, DefaultStorageProvider, ExtendedStorageProvider and this one. Otherwise the subclasses stop compiling. Any other caller of getEnvironment() outside these classes still needs a search before I'm done. Logic must not change, including the permission-or-null fallback in getPrimaryPath(). Existing provider tests passing unchanged is the right check; this needs no new test.